The tree-building code in TreeInputProvider is hard to follow because the local names say the wrong thing. A list that holds module tree nodes is called just "NodeList", with an uppercase start that looks like a type. The subsystem lookup takes tree nodes but names its parameter and loop variable as if they were JSystem objects. findSystem also creates a list it never uses. I'd like these names to match what they hold and the dead assignment dropped, so readers can trace the system → subsystem → module → component build order without misreading it. Behaviour must not change.

Today the input is built as a chain. findSystem wraps the filtered JSystem objects into JafTreeNodes under _root. findSubSystem walks those nodes, casts each node's EObject to JSystemImpl, and collects child nodes for the referenced subsystems. findModule goes one level further. findComponent then takes the module nodes.

The trouble is only in naming, and it misleads. In findSubSystem the parameter is called jSystemlist and the loop variable is called system, but both are JafTreeNodes. The code then calls getEObject on that "system" and casts the result to JSystemImpl, which makes it look like a double wrap. The result of the chain is stored in NodeList, which reads like a class name and does not say which level it holds. In findSystem, nodeList is set to a new ArrayList and then overwritten straight away by the result of createJafTreeeNodeList, so the first allocation is wasted.

I'll rename by role. The list becomes moduleNodeList, the parameter becomes systemNodeList, and the loop variable becomes systemNode. In findSystem I'll drop the local and return the call's result directly. I'm not going to touch the misspelled createJafTreeeNodeList or split the chain into steps. Either would widen the change, and the nested call already spells out the order the comment asks for.

The ConcurrentModificationException guard must stay as it is: findSystem has to keep passing the filtered copy nodejSystemlist, not _jSystemlist. The cast and the handling of a subsystem shared by two systems also stay unchanged. No callers outside these methods need edits, because only locals and a private method's parameter change. A regression test should build a small model with systems, a shared subsystem, modules and components. It should then check that the resulting tree has the same shape and the same leftover "孤立节点" contents as before.